Request codes in the equipment module are magic numbers written out by hand. The scanner uses 10002 and the service-people picker uses 12110, and each number must match between the caller, the callee and the result check. One typo silently drops a result. The codes should be defined once and shared.

ServicePeopleList returns the chosen person by calling setFragmentResult(12110, bundle) with the item under "entity". WorkflowFragment opens it with startForResult(..., 12110) and checks requestCode == 12110 in onFragmentResult. EquipmentHome and UpcomingList use 10002 the same way for the QR scanner. Nothing ties these copies together, which is why the comments warn that the numbers must match. If one copy drifts, the result is ignored with no error. I'll put the codes in the shared Constants.KEYS class in foundation as REQUEST_CHANGE_CODE and QR_CODE, so every module can reach them. Per-class constants would not help, because ServicePeopleList and WorkflowFragment would still each hold their own copy.

The values must stay 12110 and 10002, because the comments say the codes must stay the same. The "entity" and "qrcode" bundle keys stay as plain strings. Every use of each literal has to switch in the same change: the picker's setFragmentResult, WorkflowFragment's start and its check, and the scanner navigation and checks in EquipmentHome and UpcomingList. I should also search the project for any other bare 12110 or 10002. A test should pick a person and confirm WorkflowFragment still fills the field. It should also scan a code of the form "E|1234" from both screens and confirm it is still handled.